Several fragments (the sign-up, sign-in, account, about, terms/privacy, check-inbox and multiple-live screens) keep a reference to their hosting activity in a field named `contextFragment`. The name is misleading: it holds a `MainActivity`, not a fragment or a plain context. Anyone reading the sign-in flows, the OTP dialog code or the attach/detach handling has to stop and work out what it refers to. The field name should say what it holds, and it should be the same in every one of these fragments. Behaviour must not change.

In SignUpFragment the field `contextFragment: MainActivity?` is filled in `onAttach` by casting any Activity context to `MainActivity`, and cleared in `onDetach`. It has three uses. It builds `googleSignInClient` behind a `!!`. It serves as the lifecycle owner passed to `addOnCompleteListener` after Firebase credential sign-in. It supplies the `supportFragmentManager` used to show the OTP dialog. The comments around those uses repeat the name as well. The problem is purely one of naming: "contextFragment" suggests a fragment or a generic context, but the declared type is `MainActivity`. Renaming it to `mainActivity` makes every call site read as what it is.

One option is to replace the field with `requireActivity() as MainActivity`, which some of the code already does, for example in MultipleLiveFragment. That would change behaviour, though. The null-tolerant paths, such as skipping the OTP dialog or the Firebase listener once detached, would start throwing instead. So I keep the field and its nullable semantics and change only the name. The same field and name appear in SignInFragment, AccountFragment, AboutFragment, TermsAndPrivacyFragment, CheckInbox and MultipleLiveFragment, so I rename it in all of them together. The comments that mention the old name change with it, including the KDoc in AccountFragment and CheckInbox. Before finishing, I still need to search the project for outside references to `contextFragment`, since it is a public `var`.

This is deliberately a pure rename, so the existing edge cases stay as they are. The `!!` in the Google client setup still throws when the host is detached. The cast in `onAttach` still throws for a non-`MainActivity` host. CheckInbox still reports zero metrics when no activity is set. No test should change. The build compiling with no remaining references to `contextFragment` is the main check, and any existing sign-in and OTP-dialog tests should pass unchanged.